The embedded Jetty harness (WebAppHarness) cannot find the web application when it is started from the module itself. It looks for the webapp resources under a "001_com" subfolder of basedir instead of directly under basedir. The harness should resolve the webapp from the module's own source tree so it starts correctly.

Right now WebAppHarness builds the WebAppContext resource base from the "basedir" system property plus "/001_com/src/main/webapp". That path only resolves if basedir points at a parent directory that contains the "001_com" module. When the harness runs with basedir set to the module directory, which is what a build tool normally does, the path doubles up and Jetty serves from a location that probably doesn't exist. The fix is to append "/src/main/webapp" directly to basedir, so the path no longer hardcodes a module folder name.

The rest of the setup stays as it is: the annotation configuration, the "/" context path, parent loader priority and the container include jar pattern. One edge case is that basedir may be unset when the harness is launched from an IDE, which would make the path start with "null". That is a separate problem and I'm leaving it alone. Run configurations or docs that set basedir to the parent folder probably need a look so they now point at the module. A test should start the harness and check that a known webapp resource is served from "/".